The sliding options selector frame layout calls its helpers through unclear short names such as `k.b.f.a`, `d.h.n.u.P` and `androidx.core.content.c.f_2.c`. They say nothing about what they do, and they probably do not match the published Koin and AndroidX APIs. The class should use the libraries' public, readable entry points, so it stays understandable and builds against the normal dependencies. Behaviour must not change: RTL handling, the laid-out check and custom font loading should work as they do today.

Right now `moveSelectorOverPickerView` gets the `RtlProvider` through `a.a(RtlProvider.class)`, imported from `k.b.f.a`. `selectOptionWithoutAnimation` decides whether the anchor is already laid out with `d.h.n.u.P(anchor)`. The typeface read from styled attribute index 4 is loaded with `androidx.core.content.c.f_2.c(getContext(), defaultId)`. From the context these are clearly a dependency lookup, a "has this view been laid out" check and a font-resource load, but the names are unclear. I'll map each one to its readable public counterpart: `KoinJavaComponent.get(RtlProvider.class)`, `ViewCompat.isLaidOut(anchor)` and `ResourcesCompat.getFont(getContext(), defaultId)`. The other views touched at the same time, such as `DragSelectRecyclerView`, `HorizontalSlider` and `TravelStatsDistancePerYearChart`, go through the same Koin and AndroidX replacement, so this class should follow that pattern rather than keep a wrapper of its own.

I write the two AndroidX calls fully qualified and import only `KoinJavaComponent`, which keeps the import block small. The control flow stays as it is. The RTL branch, the deferred path when the anchor is not laid out, and the `defaultId != defaultResId` guard are all unchanged. One thing to check is that `getFont` still runs only when that guard passes, because it may throw if the resource is missing. A test should cover both branches of `selectOptionWithoutAnimation` (before and after layout), the RTL and LTR selector positioning, and a layout that sets a custom font attribute.